Server error codes and activity request codes, such as 25003 for "already collected", appear as bare numbers across activities and adapters. Each value should have one shared, named definition. That way their meaning is clear and the copies that must agree can't drift apart.

In MusicPlayActivity the collect-album response handler checks stateTemp != 0 and then compares errCodeTemp against the literal 25003. When they match, it shows the album_already_collect toast and adds mAlbumBean's albumId to the local collect cache through MusicUtil. MusicPlayRecyclerAdapter repeats the same 25003 check. Other places scatter 100101 for sensitive-word rejection, and use 2222 and 1111 as request codes that must match between startActivityForResult and onActivityResult. A typo in one copy would silently break the pairing.

I'm moving these values into a single MessageDef class under the constant package, next to Constants, instead of adding more to Constants itself. That keeps protocol and request codes grouped together. Here I only import MessageDef and swap 25003 for MessageDef.ALREADY_COLLECT_25003; the branch logic stays the same. The constant has to stay an Int equal to 25003, so errCodeTemp still compares the same way. Any test should confirm that error code 25003 still triggers the toast and the cache update, and that other error codes do nothing.